The SendSuggestResponse descriptor holder in com.taltatia.hewk.protobean refers to protobuf's nested types (the file descriptor, message descriptor and field accessor table) through dollar-sign names. Javac does not reliably accept these, so the class is at risk of not building. It should use ordinary nested-type names so the package compiles cleanly and matches the sibling request holders.

Right now the class imports and declares Descriptors$FileDescriptor, Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. These are the nested types' binary names, not their source names, and javac probably won't resolve them. The static fields, the array passed to internalBuildGeneratedFileFrom and the return type of getDescriptor all use these names. The fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.FileDescriptor, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. That matches the request holders next to it, such as SendSuggestRequest and GetServiceConfigRequest. I'd rather qualify through the outer class than import each nested type one by one, because the rest of the package does it that way. The only dependency, PublicResponse.getDescriptor(), stays as it is.

The assigner is still built as new SendSuggestResponse$1(). That unclear name needs a look. Whatever that type is, it has to implement Descriptors.FileDescriptor.InternalDescriptorAssigner and assign descriptor, the message descriptor and the accessor table. Otherwise those fields stay null, as the comment warns. The siblings do this in an anonymous assigner inside the static block. A test should compile the package, call getDescriptor(), and check that it returns a non-null file descriptor with one message type, SendSuggestResponseProto.